The view-binding class for the fifth settings tool screen is hard to read and review. Its constructor parameters and the locals in bind() and inflate() carry generic names like textView3, switchR, linearLayout2, i and z. That hides which view goes into which field and what the boolean flag means. Maintainers want the names to match the fields and views they stand for, consistent with the sibling settings bindings. Behaviour must stay exactly the same: the same lookups in the same order, the same exception message, and the same inflate-then-attach semantics.

Right now FragmentSettingTool5Binding has a private constructor with eight parameters named linearLayout, textView, imageView, linearLayout2, textView2, switchR, textView3 and textView4. Each one is assigned to a public field: rootView, aboutTv, backIv, feedBackYijianTools, provcyTv, settSwitch, titlTv5 and userTv. bind() walks a nested chain of ViewBindings.findChildViewById calls. It reuses one int named i for the current id, and a null at any level falls through to a NullPointerException built from getResourceName(i). The three-argument inflate() takes a boolean z, inflates with attach false, calls viewGroup.addView when z is true, and then binds.

The code works. The problem is readability only. With positional names you have to count arguments to confirm that textView3 really becomes titlTv5 and not userTv, and that is where a mix-up would hide. The doc comment on inflate() even has to refer to "z", which says nothing.

My plan is a pure rename. Constructor parameters take the names of the fields they fill. The bind() locals take the same names, so the final constructor call reads as a one-to-one list. The id variable becomes id, and z becomes attachToParent, with the comment updated to match. The inflated view local becomes root. I considered flattening bind() into early returns or a helper that looks up and checks each view. I'm not doing it here, because it would change the shape the other bindings share and make review harder. A naming-only change is easy to verify by eye.

Edge cases stay exactly as they are. The lookup order stays aboutTv, backIv, feed_back_yijian_tools, provcyTv, sett_switch, titlTv5, userTv. The id variable is still reassigned before each lookup, so the exception still names the last id tried. The existing comment notes that titlTv5 is the only id not shared with the tool_4_layout binding, so a layout missing it still fails at that step. A null viewGroup with attachToParent true still throws from addView. The root is still cast to LinearLayout.

The sibling bindings need the same treatment so the set stays consistent: FragmentSettingToolBinding, FragmentSettingTool4LayoutBinding, FragmentSettingTool3Binding, and probably others. Their field lists differ, for example includeTitle and titleTv in one, and the Three-suffixed fields plus jianchaThree in tool3. So each constructor has to be renamed against its own fields, not copied. Callers should be unaffected because the constructor is private and public signatures keep their types. Java parameter names are not part of the call contract. I should still check that nothing uses these bindings through reflection.

A test should confirm that behaviour is unchanged. Binding a layout that has all seven ids should put each view in the matching field, ideally with distinct views so a swapped argument would show up. Removing titlTv5 should raise a NullPointerException whose message is "Missing required view with ID: " followed by that resource name. inflate with attachToParent true should add the root to the parent, and with false it should not.